The payment screen identifies the selected channel (Alipay, WeChat, platform coins) by bare numbers 0, 1 and 2. It reads the results of the channel picker and the coupon picker by typing their extra keys as literal strings. The picker screens fill in those values on their side. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks channel selection or coupon handling without any compiler error. I want the payment screen and the screens it launches to share one definition of these channel codes and result keys. Behaviour must stay exactly as it is today.

Today the payment activity keeps `currentPayChannel` as a plain int that starts at 0. It branches on `== 2` in two pricing paths and in the discount toggle. It switches on `case 0/1/2` in both `updatePayChannelUI` and the pay dispatch. The Javadoc explains the mapping: 0 is Alipay, 1 WeChat, 2 platform coins. In `onActivityResult` it reads `"pay_channel"` from the channel picker's result, with 0 as the default. It reads `"use_status"`, `"select_item"` and `"hasAllowUseGiveCoin"` from the coupon picker's result. The `"hasAllowUseGiveCoin"` read appears in two branches.

The cause is simple. The meaning of these numbers and keys belongs to the picker activities that produce them, but the consumer repeats them by hand. If the picker writes `"select_item"` and this side reads `"selectItem"`, `getStringExtra` just returns null. The coupon path then treats that as an empty id and keeps the previous coupon. Likewise, a mismatched channel code falls through every case of the switch and leaves the UI stale. Nothing flags either failure.

I'll reference constants owned by `SelectPayChannelActivity` and `SelectPayCouponActivity` wherever a code or key appears. This means the channel codes as they are used in comparisons, switch labels and the initial value, plus the channel key and the three coupon keys. The producer and the consumer then share one symbol. I could instead put the codes in a local enum or an IntDef inside this activity. But the value also crosses an Intent, and the picker has to write the same thing. The owning activity is the natural home, and the sub-account screen gets the same treatment for its `"result"` key through `AddSubAccountActivity`.

Switch labels in Java must be compile-time constants. So the channel codes have to be `static final int` values with constant initialisers, or the switches won't compile. Their values must still be 0, 1 and 2. The field Javadoc and the inline comments describe those numbers and the existing key names, and I want them to stay accurate. The keys must also keep their current string values, so results from any caller I haven't touched still resolve. Before finishing, I still need to check that the picker activities actually write their results under these same constants rather than their own literals. Otherwise I've only moved the duplication.

The edge cases stay where they are. A missing channel extra still defaults to Alipay. The coupon branch still skips the update when `use_status` is false and the id is empty. It still looks up the coupon by id when `use_status` is true, even though `updateCouponData` then reprices without one. Platform coins still force `hasDiscount` off and refuse the discount toggle with a toast. The zero-amount shortcut for Alipay and WeChat is untouched. Because the underlying values don't change, none of these paths should behave differently.

A test should pin down the round trip for each channel. It starts a result Intent built the way the channel picker builds it, then checks that the icon, label and button text match and that the pay dispatch takes the right branch. It should also check that an Intent without the channel extra lands on Alipay. For coupons, it should verify that a result carrying an id with the flag false selects that coupon and updates `hasAllowUseGiveCoin`. A result with an empty id and the flag false should leave the previous coupon in place. Those cases would catch any drift between the two sides.